The elections test suite has no coverage of the candidate list screen. A regression there would go unnoticed: for example, the wrong seat coming first, the leading candidate missing from the top of the page, or the other candidates not being listed. I want a test that opens the candidate list against the local test data. It should check that the first seat alphabetically is shown, with its leader and status at the top and the remaining candidates below.

Every other elections screen in this test class has a test: results, parties, age-wise infographics and live TV with its play intent. Each one starts the home activity with startHomeWithSportsConfig, shows a fragment through the show helper, and waits on the rendered text with waitFor and hasText. The candidate list screen, CandidateListContainerFragment, is the one piece with no test, so a test in the same style fits the rest of the class and needs no new helpers.

I build the fragment with newInstance("", 4, "Candidates", 1). I am reading the arguments as an empty URL, which probably means the configured local data, then a type code, a title and a position; that reading still needs checking against the fragment. The seats in the fixture data sort by name, so Chandni Chowk should come first. Its leader heads the page and its other candidates appear in the list below. The screen loads asynchronously, so I wait until both "45 Years", from the leader's details, and "Karan Mehta", one of the other candidates, are on screen. Waiting on both makes sure the header and the list have rendered before I assert anything.

After that I check the exact values of two header views. id_tv_nameOfCandidate should read "Asha Verma" and id_tv_WinOrLose should read "Leading". Checking those two views pins down that the first seat's leader is the one in the header, rather than just some candidate appearing somewhere on the page. This needs a TextView import and the import of the fragment class. No production code changes.